When an ad resource is cached, the stored resource path and the image prefetch each dig the first image of entry `j` out of the ad's meta group again. Both should use the image list the method already works with, so the two stay consistent.

Right now the cache-item setup calls `ad.getMeta_group().get(j).imageSrc.get(0)` twice: once for `setResourcePath` and once for the Picasso `fetch()` with `MemoryPolicy.NO_CACHE`. The comment says the path, prefetch, video URL and template all come from entry `j`. The method probably already has an `imageSrc` list for that entry, so the repeated chain is noise, and it could drift if the entry selection ever changes. Before relying on the local `imageSrc`, I need to confirm it really is entry `j`'s list and not another entry's. The video URL line reads `ad.meta_group.get(j).video_url` and has nothing to do with `imageSrc`, so I leave it alone.

Behaviour should be the same when the local list is that same list. An empty list still fails on `get(0)` either way. `RewardVideoCacheManager` does the same cleanup, which drops its `MaterialMeta` casts and import. A test should check that the cached item's resource path and the prefetched URL both equal the first image of the chosen entry.